The server-info response from the config API is already typed as dafa.app.data.bean.AppConfig. The code that applies and caches server info, though, still works through a separate GameSvrInfoBean type. Callers have to round-trip the data through JSON into that second type before they can apply it. The goal is one bean type for server info everywhere.

Today AppConfig2's companion takes a GameSvrInfoBean in applyServerInfo. That method copies each field (region phone code, live ws and svr URLs, and so on) into the shared statics, then persists the server identity. createRegionInfo also builds and returns a new GameSvrInfoBean for the detected region. Meanwhile getServerInfo already returns DataResponse<dafa.app.data.bean.AppConfig>, so the tests and other callers serialize that data and parse it back as GameSvrInfoBean. I want both methods to use dafa.app.data.bean.AppConfig instead.

One wrinkle is that this package has its own unnamed.AppConfig, which createRegionInfo calls for detectCountryCode. I can't import the bean under its simple name here, so I use the fully qualified name. In the Kotlin files I can alias the import as GameSvrInfoBean, which keeps those bodies unchanged. The LoginActivity code, the SaveGameServerInfoAction lambda and the tests that parse cached svrInfo JSON also have to switch types. JSON that was cached in the old shape probably still parses, assuming the field names match, but that needs a check. Tests should confirm that applying the parsed AppConfig fills the statics, and that svr_identify round-trips after splash.